The banner view carries its own autoplay lifecycle: it pauses autoplay while a finger is down and resumes it on release, restarts it whenever it is attached to a window, and detaches any earlier snap helper when a new one is set. The wanted behaviour is simpler. Autoplay advances one page per interval until the view is detached, whatever touches happen. Setting a snap helper only stores it. The class description should say exactly that.

Right now `dispatchTouchEvent` calls `stopPlay` on `ACTION_DOWN` and `startPlay` on `ACTION_UP` or `ACTION_CANCEL` whenever `config.isAutoPlaying()`. `onAttachedToWindow` calls `startPlay` when autoplay is on and `getItemCount() > 1`. `setSnapHelper` also calls `attachToRecyclerView(null)` on the previous helper before replacing it.

I want the view to hold far less lifecycle logic. I am taking out both overrides, so the `MotionEvent` import goes too. `setSnapHelper` becomes a plain assignment. I am changing the class comment to say autoplay moves one page every interval until the view is detached, because it no longer pauses on touch.

Leaving this behaviour in place behind a flag would keep two code paths in a small view, so I am removing it outright. There are consequences:
- A drag no longer pauses the timer, so an autoplay tick can fire during or right after a user swipe.
- A view that is detached and later reattached no longer restarts on its own. Whoever calls `setUp` or `startPlay` probably has to handle that, and the callers still need a look.
- Replacing the snap helper no longer releases the old one's fling listener. A RecyclerView accepts only one, so I need to check where `setSnapHelper` is called and how helpers get attached.

A test should pin down three things:
- Touch down and up events pass through without starting or stopping autoplay.
- Attaching the view does not by itself start playback.
- `setSnapHelper` only stores the helper.